The snap-up list fragment is out of step with the rest of the app. Its lifecycle overrides and support-library calls use short, unclear method names rather than the standard fragment and RecyclerView API. It also reads base-class fields that the sibling fragments no longer use. It gets its header, title and empty-page views from an activity it creates itself with `new`, so those views are not the ones on screen. The fragment should hook into the real lifecycle, read its arguments correctly, track page views the same way as the other home fragments, and work with the hosting snap-up activity's actual views.

Right now the fragment overrides methods named `E_`, `s`, `f`, `b` and `a(Intent)`. It builds itself with `fragment.g(bundle)`, reads arguments through `ae_()`, gets its context from `i()` and `j()`, and asks the layout manager for `p()`. What these names mean is unclear. The bodies show the intent: resetting `sLoadStatus` on resume and pause, unbinding ButterKnife when the view is torn down, and restoring scroll position. The home category, pick and DDQ fragments are moving to `onResume`, `onPause`, `setArguments`, `getArguments`, `getActivity`, `getContext` and `findFirstVisibleItemPosition`, so I'm bringing this fragment in line. Otherwise its `@Override`s won't match anything once BaseFragment is on the same API.

The base-class state also has to follow the siblings. They gate on `isVisibleToUser && isPrepared` inside `lazyLoad`, and they set up views in `initViews`. Here `onVisible`/`onInvisible` check `isInitialized`, `lazyLoad` checks `isVisible` and `mActivity`, and setup lives in `initView`/`initRootView`. I'll switch to `isPrepared`, `isVisibleToUser`, `activity`, `initViews` and `inflateLayout`. I still need to check that BaseFragment exposes `inflateLayout` under that exact signature, because none of the siblings use it. `initViews` already sets `isPrepared = true` before calling `lazyLoad()`, so using `isPrepared` in `onVisible` keeps tracking from running before the arguments and recycler are ready. For tracking, `trackTab` becomes `StatisticsTracker.trackEvent` with the same argument order the other fragments use.

The real bug is the field `SnapUpNewActivity activity = new SnapUpNewActivity()`. An activity created with `new` is never attached or inflated. Its `getHeaderBackLayout`, `getEmptyLayout`, `getTitleView`, `getSubtitleView` and `getHeaderRightLayout` can't return the views the user sees, and probably return null. The field also hides the base class's `activity`, which `lazyLoad`, `getHostActivity` and the `LinearLayoutManager` constructor now rely on. So the field has to go either way.

One option is to cast `getActivity()` to `SnapUpNewActivity` for each getter. I'm going with static accessors on `SnapUpNewActivity` instead, because that means no downcast in every getter, and it's the smaller change on the fragment side. That makes `SnapUpNewActivity` responsible for those statics. It has to assign them when it inflates its layout, before the presenter asks for them, and it should clear them when it's destroyed so no view is kept alive past its activity. I still need to check whether those static methods already exist on the activity or have to be written.

Edge cases: `getArguments()` is read again in `onVisible` when `pageName` is null, so a fragment created without `newInstance` would fail there just as it does in `initViews`. I'm keeping that assumption rather than adding fallbacks the siblings don't have. `lazyLoad` only calls `initList`/`loadData(70004)` when the adapter is null and `activity` is non-null. When the adapter is non-null it instead sets the position from the first visible item, which after the rename is the intended behaviour.

A test should do four things. First, create the fragment through `newInstance`, attach it to a real `SnapUpNewActivity`, and check that `pageId`, `pageName`, `pageIndex` and `pageFrom` come from the bundle. Second, drive it through resume and pause and check that `sLoadStatus` goes 0 then 1. Third, check that becoming visible before `initViews` neither tracks nor loads, and that afterwards it loads exactly once. Fourth, check that the header, title, subtitle and empty-layout getters return the hosting activity's inflated views, not null.